The PIN entry dialog's click handler no longer fits the PIN check it calls. The check expects a ComponentActivity and the app's own consumer type, but the handler still accepts and casts to older, unclearly named types. The PIN dialog should hand over arguments of the types the check expects, so entered PINs reach the verifier.

In mode 1, PasswordDialogHandler keeps the dialog in its button field, the two consumers in callback and note, and the two o6.k_2 holders in layout and activity. On click it reads the typed text, casts each field back, and calls PinSecurity.checkEnteredPin. That method now takes a ComponentActivity for the activity and app.functions.Consumer for both consumers, but the handler casts button to androidx.activity.i_2, and its constructor takes n6.l_2 consumers. The types no longer line up. So I change the constructor to take app.functions.Consumer for both consumers, and cast button to ComponentActivity at the call site. Renaming the fields or reworking mode 1 would be a bigger edit with no clear benefit.

The cast sites for callback and note still name n6.l_2. I need to check whether that type is compatible with app.functions.Consumer or has to change too. I also need to check that whatever builds this handler in mode 1 now passes real ComponentActivity and Consumer instances. Otherwise the cast will fail only at click time. A test should open the PIN dialog, type a PIN, and confirm the click reaches checkEnteredPin without a ClassCastException. It should also confirm the text is cleared once consumer2 accepts the PIN.